The home page does not yet work as a tab of the app. The activity only shows the scene tab. The home page fragment looks up its family-switcher and dashboard services through older registries, not the one the rest of the app registers services with. Tapping the home name therefore probably does nothing. Runtime permission answers never reach the home page's presenter, and the presenter is not torn down with the fragment. The home page should appear as a tab, let the user pick a home, react to permission answers, and clean up after itself.

Right now the style-2 fragment resolves services in two different ways. The family-list service comes from AppContext.getServiceLocator().getService. The dashboard service comes from ServiceLocator.getInstance().getService. The activity uses a third way, ServiceManager.getInstance().findService, to find the scene service, and the header view holder uses AppContext.getServiceManager().findService. A service registered in one registry is probably invisible to the others. That likely explains why mHomeFuncManager comes back null and the home switcher never shows. The dashboard container would also stay empty even when a dashboard service exists.

The fix that suits the code is to move every lookup in this fragment onto ServiceManager.getInstance().findService, the same call the activity uses. I could keep the old locators and register services in all of them. That would leave three sources of truth, so one registry is simpler. In the same pass I am moving the small helpers to the current ones. Click tracking goes through EventTracker.track with the same event strings, and the update button and network tip are toggled through ViewUtil.show and hide. Behaviour should not change there, only the class each call goes through.

Two lifecycle gaps need closing. The fragment does not override onRequestPermissionsResult, so when the presenter asks for a permission, the answer goes nowhere. I will forward requestCode, permissions and grantResults to mPresenter.onPermissionResult. In the teardown where mDashboardService.onDestroy() already runs, I will also call mPresenter.onDestroy(). That call is guarded by a null check, like the dashboard call, because teardown can run after a setup that failed partway. The permission callback can only follow a request the presenter itself made, so it probably always has a presenter. I still need to confirm that the presenter is created before any request can be issued.

Other pieces have to move with this. The activity needs a home tab. It should look up the home page view service and, when present, add its indicator view and fragment as a tab before the scene tab. The family-list service needs a real implementation. It shows a dialog listing TuyaHomeSdk.getHomeList() by name, and choosing an entry shifts the current family through the family service. Its onDestroy dismisses the dialog so it does not leak past the screen. HomeHeadViewHolder also moves to ServiceManager and passes the activity to the scene service's onDestroy. The dashboard service contract needs checking: the fragment calls init, getView and onDestroy on it, so those have to match.

Edge cases: with no homes, the switcher dialog shows an empty list, and that should not crash. When the dashboard service is absent, the dashboard container must simply stay empty, as the comment in initDashBoard says. The update button's click still asks for a reload even without an attached activity, and the new lookups must not change that path.

A Robolectric test that builds the main activity should pin down several things. It should check that the home tab is present and that the dashboard and header appear when their services exist. It should check that tapping the home name opens a dialog listing the homes, and that picking one makes it the current home. It should check that the update button and network tip toggle with showUpdateBt and the network callbacks. It should check that a permission result reaches the presenter. Finally, destroying the activity should dismiss any open switcher dialog without errors.